The class behind the counter form's action chips is called ActionListState, yet it is a BindingAdapter subclass that maps each ActionViewModel to a row layout. The name suggests a plain state holder, which misleads anyone reading the binding code. It should be renamed to say it is an adapter, with every user updated.

Today CounterBindingAdapters.bindActions takes an ActionListState? and gives the RecyclerView a horizontal LinearLayoutManager if it has none. ActionListState extends BindingAdapter and maps ActionViewModel to R.layout.action_item, so it is an adapter, not state. The name clashes with real state types nearby such as HistoryUiState, and it hides what the object does. Leaving the name alone and only adding a comment would not fix how confusing it is at each call site, so I am renaming the class. Its behaviour and its app.ui.actions package stay the same.

Every reference has to change together or the build breaks. That means the import and parameter type here, the actionItems field type in CounterFormBinding, and AddCounterViewState's ObservableField type, constructor call and the comment about setting a fresh instance. I will also search layouts and other code for the old name. No behaviour changes, so the existing binding tests should pass once they use the new name. Their assertions probably need no change.